When peak-hour-only alerts are on and the phone's clock reads a time before the morning peak window starts, the next alert check is aimed at the evening peak start. The whole morning window is skipped. Also, every recurring alarm repeats at the alert check rate, whatever first delay was asked for, so a home-screen widget with alerts turned off is not refreshed at its own rate. Early in the day the first alarm should wait only until the morning window opens, and each alarm should repeat at the rate it was scheduled with. This needs a regression test.

Today `getTimeToNextNearestPeakHourAlert` in `AlertAlarmService`, and its twin in `AlaramServiceUtil`, handle two cases. After the PM end time the target is tomorrow's AM start. Otherwise the target is today's PM start. So at 05:00 the morning window is simply skipped. I'll add a middle branch: when the current time is not after the AM start, target today's AM start via `DateUtil.getTimeToInMilliSec`. The current `else` then covers only the stretch between AM start and PM end. Whether "exactly at AM start" counts as after depends on `DateUtil.isCurrTimeAfter`, which still needs a look. I am choosing the explicit branch over reordering the conditions because it keeps the PM-end case first and easy to read.

The second fault is in `setRepeating`. The first trigger is now plus the computed delay, but the interval is always `Constants.ALERT_CHECK_FREQUENCY`. Passing the same delay as the interval makes the rate follow the caller. The widget path probably passes `WIDGET_CHECK_FREQUENCY` when alerts are off. The peak-hour path will then repeat at the gap to the next window. That is probably fine, since each firing reschedules. Both copies of the logic need the same edit, and their comments currently describe the old behaviour, so those change too.

The test in `BTPAlertServiceTest` should pin the clock without a fake clock library. I'll install a `SimpleTimeZone` whose offset makes local time read 05:00 at the real current moment, and restore the old default in `finally`. With the preferences installed, `setNextAlarm` should schedule about 120 minutes ahead, rounded to the minute. This relies on the defaults being peak-only with a 07:00 AM start, which is probably so. Then, with `pref_turnOffBTPAlerts` set and a `BTPWidgetProvider` widget created, some scheduled alarm should repeat at `WIDGET_CHECK_FREQUENCY`.